The update-novel-series list item has no way to add spacing above its content. Other series rows, such as the "more series" item, are getting a top spacer, while this row still starts flush at the top. The result is that lists built from this item look cramped and don't match the rest of the app. I want this item to carry a plain spacer above its content, reachable from the item's binding like its other views, so screens can control that top gap per row. Existing views such as the title, thumbnail, icons, writer, hit count, genre and free-number text must keep binding correctly.

Right now the binding for the update-novel-series item knows 13 slots. Slot 0 is the root ConstraintLayout, held as mboundView0. Slots 1 through 12 are the id'd children, registered in sViewsWithIds in name order from update_novel_series_free_number through update_novel_series_writer. The private constructor casts each slot to its view type (AppCompatTextView, ConstraintLayout or AppCompatImageView) and passes them positionally to the superclass. That order has to match the base binding's field order exactly, or a cast fails when the view is inflated.

What's missing is a spacer at the top of the row. The "more series" item is getting a plain android.view.View with id topMarginView for the same purpose. I'm reusing that id here so both rows expose the spacer under the same name, and any adapter code that adjusts it can treat the two the same way. A fixed layout margin on the root, or a RecyclerView item decoration, would also give a gap. A real view in the item is simpler to toggle per row, though, probably hiding it everywhere except the first position or wherever a screen needs it, and it keeps this row consistent with its sibling layout.

Adding the view shifts the slot numbering. The ids are kept in name order, and topMarginView sorts before every update_novel_series_* name, so it takes slot 1 and every existing entry moves up by one. update_novel_series_free_number becomes 2, update_novel_series_layout becomes 5, and update_novel_series_writer becomes 13. The count passed to mapBindings rises from 13 to 14. The constructor then passes the new View first, cast as android.view.View, and every later argument reads from the next index while keeping its previous cast. The "more series" item is different because its id names sort before "t", so there the spacer lands at the end, slot 17, and nothing else moves. I shouldn't assume the two layouts shift the same way.

The parts that must change together are the item's XML layout, which needs the View with that id in a sensible place in the constraint chain above the content, and the abstract base binding, which needs a matching View field and constructor parameter in first position. After that, the binding code has to be regenerated or kept in sync. The root ConstraintLayout stays in slot 0 and keeps its null tag.

Edge cases: if the base binding's parameter order disagrees with the slot order, the AppCompatTextView and ConstraintLayout casts near the front misalign and inflation crashes. The free-number text would be read from the spacer's slot, for example. The spacer has no binding expressions, so dirty-flag handling should stay as it is; I'd still confirm that. Any code that looked children up by position rather than by binding field should be checked, though that is probably none. The constraints of the first content view may need to move so they hang off the spacer rather than the parent top.

For testing, I'd inflate the item through its binding and assert that the new spacer field is non-null and a plain View. I'd also assert that each existing field resolves to the view with its matching id, especially update_novel_series_layout as a ConstraintLayout and update_novel_series_writer as a text view. Toggling the spacer's visibility should change the row's top offset without disturbing the title or thumbnail. A similar smoke test on the "more series" item would catch a mismatch on that side too.